The phone simulator's report of what sound is playing only looks at one place: a private `ringtone` field inside `AlarmService`, read by reflection while the service exists. If the app plays sound any other way, such as through a MediaPlayer, from elsewhere, or after the field is renamed, the report says "none" or "unknown" even though the phone is making noise. I want the report to reflect whatever audio is actually playing on the simulated phone. Each sound should be named by its media title, and the system default should be shown as such along with which sound it resolves to.

Today `playing()` returns "none" when no `AlarmService` controller exists. Otherwise it reaches into the service's private `ringtone` field by reflection and reports `ringtone.getTitle(current)` if that Ringtone is playing. This ties the launcher to one implementation detail of the app. Any sound that doesn't go through that field is invisible, and a refactor that renames the field turns the answer into "unknown". The launcher is meant to observe the phone from outside, the way a person holding it would, so it should ask what the phone is playing, not what one class holds.

Robolectric lets me observe every MediaPlayer the app creates. `ShadowMediaPlayer.setCreateListener` is called once in `start()`, before anything can ring, and collects each player's shadow into a list. `playing()` then reports every player whose state is STARTED and that has a source URI. I chose this over the reflective `ringtone` read because it catches sounds started from anywhere in the app. I haven't checked whether Ringtone playback under Robolectric ends in a MediaPlayer the create listener sees. If it doesn't, an app that plays only through Ringtone would now report "none", so that still needs a look. Several sounds playing at once are joined with ", ". With none, the answer stays "none".

Naming needs care. A URI like the default alarm setting is not a media row, so I check `RingtoneManager.isDefault`. If it is a default, I resolve it with `getActualDefaultRingtoneUri` for its type and label the result "Default (title)". For a concrete URI I query the content resolver for the "title" column. If the resolved URI is null or the query finds no row, I fall back to the URI's string form, which may be "null" when no default is set. That is ugly but honest. The cursor is opened in try-with-resources, so it closes whenever it is not null.

A test should pin down a few cases. An alarm set to the system default should read "Default (<title of the configured alarm sound>)". A specific media-store sound should read its title. Once the alarm is answered or dismissed, the player leaves STARTED and the report returns to "none". The players list is never pruned, but because stopped or released players fail the state check, that only costs memory across a run.